The CWDP service's list of web servers per group is wrong. A web server that registers while its group has no JEUS servers is never added to the list. When a group has several JEUS servers, the registration or scale-in is applied once for each of them, so the list can hold repeats. Each web server should appear in its group's list exactly once after it registers, whatever the number of JEUS servers in the group. It should leave the list when it scales in. Other components rely on this list to know which web servers belong to a group.

When a web server registers in `CWDPClientManager`, the code sends `ScaleJeus` and then loops over `jeusList`. It calls `CWDPService.getInstance().notifyAutoScale(groupId, 1, host, port)` once per JEUS server name. The scale-in path does the same with mode 0. The calls never use `serverName`; it only appears in the `_1781` log entry. So the loop count is tied to the number of JEUS servers for no reason. With an empty group the web server is never added, and the existing service test even expects 9080 to be missing. With several servers the call repeats, which probably duplicates entries or repeats the removal and the member notifications.

Per the new comment, `notifyAutoScale` already updates the list and tells every live group member itself, so one call per event is enough. I'll replace each loop with a single call in a try block. On `JeusException` the `_1781` entry will log the whole `jeusList`, since no single server is at fault any more. I considered keeping the loop and adding a guard for the empty case, but that would still repeat work whenever there are several servers. The `jeusList != null` check on scale-in stays as it is.

The tests need updating. `CWDPListenerTest` should check that `getWebServerList("groupA")` shows 127.0.0.1=9080 exactly once after the first registration, while no JEUS server exists. It should show the same after the second web server unregisters. `CWDPServiceTest` should now expect both 9080 and 9081 in group1, and only 9080 after the second one leaves. The `_1781` message format may also need a look, since its argument is now a list rather than a single name.